The shared-helper rules test covers server time texts, surname pinyin and the hex helpers. It says nothing about how Bluetooth frames are built and read back. A slip in the frame check value, the header layout or the parsing of the gate's "key=value&…" settings text would reach devices unnoticed. I want the unit tests to also fix those rules: the check value of a frame, how a frame is laid out and split back apart, and how the settings text becomes a map.

DataUtil in the ble package holds the frame helpers. CRC_Table runs a table-driven CRC-8 with polynomial 0x8C, low bit first, starting at 0. setSendData puts the CRC, the frame count and the frame's order in front of the part. getInfo copies length bytes starting at offset. parseData2Map splits on the quoted pair separator and maps a pair that has no value to "". I add one test method, bluetoothFramesCarryTheirCrcAndOrder, to UtilRulesTest next to the hex rules, rather than opening a separate test class, because the file already groups the shared helpers that screens depend on.

For the CRC I pin the standard check value over "123456789", which should be 0xa1 for this reflected 0x8C variant. I also check that an empty input stays 0, since the start value is 0. For the frame I build one with crc 0x7f, total 2, order 1 and part {9, 8}, and check that the header comes first. Then I read the part back with getInfo(frame, frame.length - 3, 3), the way a receiver would.

For the map I use "ap_name=gate&ap_key=&port=8081". An empty value after "=" must come back as "", not be dropped. A null input must give an empty map. Because the argument order of getInfo is length first and offset second, the test should also make any future swap of those two show up. Two imports are needed: DataUtil and java.util.Map.